The reviews screen callbacks, and similar callbacks elsewhere, implement an interface named `rx.b.b_2`. That name is opaque and does not match the standard RxJava type. The callbacks should use the real RxJava single-argument action type, so the code is readable and builds against the library's actual API.

Today ReviewsSetupAction implements `b_2`, imported from `rx.b`. Its static `create(ReviewsFragment, View)` also returns `b_2`. The class is a one-argument callback: when the parent emits a store, it passes that store and the fragment's root view to setupReviews. That is exactly the job of RxJava's `rx.functions.Action1`. The name `b_2` is unclear and says nothing about its role. It probably also doesn't line up with what the library offers, so I want the real type. I'll change the import, the implements clause, and the factory's return type. The constructor, fields and callback body stay as they are, and I keep the raw, non-generic form so the existing cast inside the callback still works.

This can't be done in one class alone. Many sibling callbacks share the same interface and need the same rename. That includes the other Reviews actions, MinHeightSetter, the error loggers, and the passcode and cart callbacks. Callers that hold these as `b_2` or pass them to subscribe probably need a look too. A compile of the whole project is the real check. A small test could confirm that `create` returns an `Action1` and that calling it with a store reaches setupReviews.